The smart card reader implementation returns bare numbers: -102 for bad arguments, -112 for an unopened slot, and it sets its status to 240 and 242 on open and close. Readers and integrators cannot tell what these values mean without searching elsewhere. The same codes appear across the card reader classes, and they can drift apart. The cached slot count field also has a misleading constant-style name. I want this class to use the SDK's shared named error and status values, with clearer field and variable names. Every value callers see must stay exactly the same.

Right now this reader hardcodes its return codes. Null buffers and out-of-range indexes return -102, and that happens in transmit, setSlotInfo, waitForCard, open, close, powerOn, verify, read, write, listenerForCard and getCardType. A missing client returns -112 in transmit, setSlotInfo, the slot-status path and setSpecialApdu. open stores 240 in mStatus when it succeeds, and the close-all path stores 242 after terminateLocked(). The comments already describe these as the param-error and not-open codes, so the meaning is settled. Only the spelling is opaque. The contactless reader is getting the same treatment at the same time, so the two classes should read alike.

I am replacing -102 with Constants.Error.DEVICE_API_PARAM_ERROR and -112 with Constants.Error.DEVICE_NOT_OPEN. This includes the synchronous listener.onNotify(nSlotIndex, -1, ...) call for a bad index, because the listener has to receive the same code that the method returns. Constants is already imported here. I still need to check that those two fields hold exactly -102 and -112. This is meant to be a rename-only cleanup, and applications probably compare against the raw numbers.

For the status, I use STATUS_IDLE in open, the same way the contactless reader does. It probably resolves through the class hierarchy. In the close-all path I write Device.STATUS_CLOSED, which needs the Device import. I need to confirm that STATUS_IDLE is 240 and STATUS_CLOSED is 242. The contactless getCardInfo() compares mStatus against the closed value, so any mismatch there would change behaviour, not just appearance. I am leaving the -1 literals alone: the initial nret, powerOn's "not open or negative card type" return, and the -1 event argument. They are generic failure values, not the named param or not-open codes. Mapping them onto a constant would change meaning.

MAXIUM_SLOT_INDEX is misspelled and reads like a static constant, but it is a mutable instance cache. It also holds a count, not an index. I am renaming it to mMaxSlotNumber to match the m-prefix used by mContext, mStatus and mOpendedSlot. Its logic stays the same. -1 means "unknown", a thrown exception resets it to -1 so the next call retries, and any other value is returned from cache. In the method that lists open slots, the array named nret looks like a return code. I am renaming it slotIndexes. Its contents and the empty-array early return do not change.

Some comments still spell out -102 and -112 in prose. They stay accurate as long as the constants keep those values. Changing them to mention the constant names is optional. Other files in the SDK likely still have these literals and should get the same sweep, but that belongs to separate edits.

Tests should lock down the numeric contract and not the names. For each public method, a null buffer or out-of-range slot should still return -102, and a valid but unopened slot should still return -112 where it did before. setSpecialApdu on an unopened slot should return -112. listenerForCard with a bad index should call onNotify with -1 and -102 on the caller's thread before it returns -102. After a successful open the status should read 240, and after closing everything it should read 242. queryMaxSlotNumber should call the service once after success and call it again after a failure.